Each game test class has its own copy of the helpers that find the shown view, send a touch, and press Back, and the copies have drifted apart. ActorsGameTest obtains touch events with zero timestamps and sends only the key-down for Back. The tests should all simulate input the same realistic way.

In ActorsGameTest, view() casts the activity's content to a ViewGroup and takes child 0. touch() builds a MotionEvent with downTime and eventTime both 0. back() dispatches only ACTION_DOWN of KEYCODE_BACK. ScreenGameTest sends both down and up. MapGameTest and EntityGameTest use uptimeMillis, but EntityGameTest still passes 0 as the down time. A view that acts on key-up, or that looks at event times, probably behaves differently depending on which test drives it.

Since GameHost is already the shared test support class that every test imports, I am putting one static view(Activity), touch(View, action, x, y) and back(View) there. Touch uses the current uptime for both timestamps and recycles the event. Back sends down, then up. GameHost.show, GameMIDletTest and Start can reuse view() too. Then the ViewGroup import here can go. ActorsGameTest's back() now also sends a key-up, so I still need to check that a Back press is not handled twice and that the tests pass.